BluetoothStorage is a singleton that holds on to the preferences of whichever test application first created it. Only the Bluetooth panic tests reset it today. Every test built on the shared test base should start with a fresh BluetoothStorage, the same as the other app singletons, so that tests stay isolated.

Right now BluetoothPanicTest has its own @Before method. It reaches into BluetoothStorage's static INSTANCE field by reflection, sets it to null, and then enables the shadow Bluetooth adapter. AppTestCase already has resetSingletons, which clears INSTANCE the same way for AllSafeStorage, ToastHelper, CookieHelper and TelephonyHelper. Because BluetoothStorage is missing from that list, any other subclass that touches it probably gets the storage left over from an earlier test's application.

So I am adding BluetoothStorage.class to the array in resetSingletons, plus the import it needs. I am also taking the reflection out of BluetoothPanicTest, along with its java.lang.reflect.Field import. The subclass method keeps only setEnabled(true) and gets a new name, enableBluetooth. JUnit runs a superclass @Before before the subclass one, so the reset still happens first. BluetoothPanicTest already shows that BluetoothStorage has a static field named exactly INSTANCE, which matters because the loop fails on getDeclaredField otherwise. A good test is two test methods in a row that each see their own application's preferences in BluetoothStorage.